When a user marks their company address on the map screen, saving it wipes their industry: it gets sent as 0 unless they re-picked it in the popup on that screen. The industry shown from their profile should be kept when it isn't changed. Also, the address line should not break or show "null" when the province is set but the city or area is missing.

Right now, when the screen fills in from userInfo, it sets tvIndustry's text from YocavaHelper.getIndustry(userInfo.getI_type_id()), but it never copies that id into the industry field. Only the popup picker writes to industry. updateAddress then calls userInfo.setI_type_id(industry) unconditionally, so a user who only adjusts the map pin has i_type_id overwritten with 0. The fix I want is to seed industry from userInfo.getI_type_id() at the same point the label is populated. One option is to special-case 0 inside updateAddress. I prefer seeding, because updateAddress keeps its single path and a popup pick still overrides the seeded value. I also need to update the comment above that call, since the value no longer stays 0.

In the address block, getCompany_province is checked as non-empty, but city and area are used raw. A null there can either print the text "null" or throw when the province/city equality check runs. Defaulting each to "" covers both. A test should check that saving without touching the popup sends the profile's i_type_id, and that a province-only address renders with no "null" and no crash.